The spawn egg's entity placement call is cluttered with explicit (double) casts on the spawn position's integer coordinates. The casts add nothing, because each coordinate is already widened when it is added to a double or passed as one. Clean them up so the line reads clearly, with spawn behaviour unchanged.

When the armadillo spawn egg is used, the code takes the block next to the clicked face via pos.func_177972_a(facing). It then builds an EntityArmadillo and positions it with func_70012_b, passing the block's x and z plus 0.5, its y, a random yaw from worldIn.field_73012_v.nextFloat() * 360.0F, and a pitch of 0. Each integer coordinate from func_177958_n, func_177956_o and func_177952_p is cast to double first. That cast is redundant. Adding 0.5D already promotes the int to double, and the bare y value widens implicitly when it is passed as a double argument.

I'm dropping the three casts and leaving everything else alone. The resulting values are identical, since int-to-double widening is exact, so the spawn lands at the same block centre. The creative-mode check and the worldIn.func_72838_d call stay unchanged. There is no behaviour to test beyond confirming that the spawn still lands at the centre of the adjacent block.